The edge warning composable, a pulsing coloured band that also plays a warning sound, is hard to read and maintain. It relies on helpers whose names say nothing: `N_2.a` for the frame clock, `a1_2.b()` for the scope's job, `Color.g()` for the default colour, and a `SoundResources` holder for the sound. Rewrite it against the standard Compose, coroutines and Android resource APIs so a reader can tell what it does. The pulse timing, the sound playback and the default width should not change. The default colour should be plain red.

Today the component builds a coroutine scope from an unclearly named job plus `Dispatchers.Main.immediate`. It then runs a loop while `isActive`. Each pass awaits a frame through `N_2.a`, converts nanoseconds to milliseconds and takes the first frame as the start, so elapsed time begins at zero. A `DisposableEffect` creates a `MediaPlayer` from `SoundResources.edgeWarning`. When that player is null there is no sound, but the pulse still animates. Because the names are unclear, a reader cannot confirm whether the job is a supervisor or how the frame wait behaves.

I am replacing each helper with its standard equivalent. The scope's job becomes `SupervisorJob()`, matching what the same pattern turns into in `ApplicationScope`, so a failing child does not cancel the scope. The frame wait becomes `withInfiniteAnimationFrameNanos`, not plain `withFrameNanos`. This loop never ends on its own, and the infinite variant probably lets a test clock that disallows infinite animations handle it properly. The default colour becomes `Color.Red`. The sound comes from `R.raw.edgeWarning` through `navigation.R`. I still need to check that this raw resource exists under that name and package, because a wrong name only fails at build time. The keyframe envelope and the null-player path stay as they are. The same cleanup is happening in `ApplicationScope` and `GlobalAppRepository`.

A test should pin down three things. First, the elapsed time is zero on the first frame and grows with frame time, so `envelopeAt` yields the expected intensities at keyframe boundaries. Second, a null `MediaPlayer` still lets the pulse run. Third, disposing the effect cancels the launched job without cancelling the shared scope.